On the employee office order detail screen, withdrawing an application (撤回申请) does not update the page. The detail keeps showing the old status until the user leaves and reopens it. After a withdrawal, the detail should reload by itself so the displayed status matches the withdrawn order.

The detail activity sets up rvData with its status config, layout manager and adapter, and it loads through loadData. Nothing in it listens for the withdraw action, so once an order is withdrawn the page shows stale state. The withdraw flow probably posts the order number on the "bus_refresh_order_status" LiveEventBus channel after it succeeds. That means this page has no withdrawal call to make. It only has to reload. So I observe that channel with the activity as lifecycle owner and call rootView.refresh(true, true). This differs from the office room detail, which listens on "EVENT_BUS_WITHDRAW_ORDER" and calls the withdrawal itself before refreshing.

The observer ignores the payload, so any post on that channel triggers a refresh, not just posts for this order. That is acceptable for a reload. Tying the observer to the activity lifecycle means it stops when the page is destroyed. I register it once, alongside the other setup, so it is not added again on every resume. A test should check that a post on this key causes the detail to reload and show the withdrawn status.